The reminder-handling code in the garbage district detail fragment is hard to follow because its variable and parameter names describe the wrong things. Reminder entries are called collection dates, variant IDs are called considerations or date IDs, map entries over variant names are called dist_name, and one local is misspelled as varianTitle. Anyone reading or changing the reminder flow has to work out what each value really holds. I want these names to say what the values are: reminder entries, variants, variant titles and variant IDs. Behaviour must stay exactly the same.

The fragment keeps a map, variantNames, from integer IDs to variant titles, and a list, reminderVariantIds, of the variant IDs the user has reminders for. applyReminders takes a JSONArray of reminder entries. For each entry it reads the nested "variant" object and its "title", then looks up the matching key in variantNames. addReminders and removeReminders pass a list of those IDs to AddRemindersRequest and RemoveRemindersRequest. The selection dialog callback maps the chosen indices back to titles through variantNamesArray and then to IDs. A later loop finds the dialog indices for the IDs already stored.

None of this is wrong, but the names come from other concepts. applyReminders calls its array collectionDates, and inside it the nested variant object is called collectionDate. The title local is varianTitle, missing a letter. The add and remove methods call their ID lists considerations, while their Javadoc calls them reminder IDs. In the dialog the IDs collect into selectedDatesIds and the title sits in dateTitle. Every loop over variantNames uses dist_name for the entry, which suggests districts and not variants. Since the field is already called reminderVariantIds and the map variantNames, the clearest fix is to name the locals after the same terms.

I keep this to renaming only and don't touch the control flow. Without behaviour changes it is easy to check that the meaning stays put. The reminders array becomes reminders, and the nested object becomes variant, with variantTitle for its title. Map entries become variantEntry everywhere, so all three loops read the same way. The ID lists become variantIds in addReminders and removeReminders, and selectedVariantIds in the dialog, alongside reminderVariantIds. The @param tags in the Javadoc have to follow the new parameter names, or the docs point at parameters that no longer exist. I'm leaving the JSON keys "variant" and "title" as they are, because they come from the server and are not Java names.

The main risk in a rename like this is shadowing or capture. In the dialog callback, the new local variantTitle and the loop variable variantEntry sit inside an anonymous listener. I need to check that the fragment or the listener has no field with either name, so that a plain reference doesn't quietly point somewhere else. That loop already reaches the map through GarbageDistrictDetailFragment.this.variantNames, so the new names can't hide it. In applyReminders the local variant needs the same check against any field of that name. The parameters of addReminders and removeReminders are final and captured by the anonymous request subclasses. I should make sure their onSuccess and onError bodies don't still use the old name considerations, or the code won't compile.

The final assignment of reminderVariantIds to the dialog's selected list keeps the same object reference as before, only under the new name. Nothing else outside these methods refers to the locals, and since they are private method parameters and locals, no other file should be affected. I'll still search the file for any leftover dist_name, considerations or selectedDatesIds to be sure I caught every use.

For testing, the point is that nothing observable changes. The project must compile. Any existing tests around the reminder dialog should pass unchanged: the IDs picked from matching titles, the add and remove lists sent to the requests, and the indices rebuilt for the selection. If I add a check, it should feed applyReminders a small array whose variant titles match entries in variantNames. It should then assert that reminderVariantIds holds exactly the matching keys.